The database cleanup that runs on open removes inactive task collections and seen chat messages, but TaskKey rows still pointing at deleted collections, tasks or task parts stay behind. These orphaned keys pile up and may resolve to nothing. Cleanup should remove them too.

The cleanup in EnvoyOpenHelper already deletes TaskCollection rows that have no Task left that is Active or Deactivating, and it deletes ChatMessage rows marked Seen. Nothing removes TaskKey rows, so once their owning collection, task or task part is gone they linger. There is probably no cascading foreign key doing this for us, or these rows would not be orphaned. The simplest fix is one more DELETE placed right after the TaskCollection cleanup, so that keys for collections removed in that same pass go too.

A key is an orphan if its TaskCollectionId is not among the TaskCollection ids, or if a non-null TaskId or TaskPartId points at a missing Task or TaskPart. The IS NOT NULL guards matter because collection-level keys have no task or part reference, and those rows must survive. A test should seed keys of each kind, both valid and dangling, run the cleanup, and check that only the dangling ones are gone.